When the user leaves the order scanning screen and comes back, for example after switching apps, the camera preview stays blank and nothing more gets scanned. The screen should show a live camera and keep scanning orders every time it returns to the foreground, not only the first time.

Right now onStop calls cameraSource?.release() and then sets the field to null. The old comment says only onCreate assigns it. So after any stop, onResume marks the camera frozen and the DETECTING path reaches startCameraPreview. That path then returns before preview?.start(cameraSource) because the source is null, and nothing happens for the rest of the activity's life. The IOException branch has the same dead end, since it also releases and nulls the source. I could stop nulling the field and reuse the released source. But release() also stops and drops the frame processor, so reusing it would bring back a preview with no processor. Building a fresh CameraSource from graphicOverlay in onResume, whenever the field is null, is cleaner. It is cheap, because the camera only opens on start.

The new line goes before markCameraFrozen, so the DETECTING observer already sees a source. graphicOverlay may be null, which leaves the source null as before. The frame-processor setup that onResume probably does afterward needs a look, to check that it attaches to the new source. LiveBarcodeScanningActivity gets the same fix, and the comments on both sides get updated. A test should stop and resume the activity and check that the preview starts again and frames are processed. It should also check that an IOException during start is recovered on the next resume.